In PercentSizeSpace, the landscape cutout inset is read through opaque one-letter calls (`e()`, `b()`, `c()`) on the root window insets. Nobody can tell which side or which inset kind is used. The code should read as the display cutout's left and right safe insets, with behaviour unchanged.

Today the P-and-later branch takes the root window insets and calls `e()` on them, then `b()` under ROTATION_90 with Anchor.START and `c()` under ROTATION_270 with Anchor.END. Any other pairing, null insets, or pre-P devices leave `inset` at 0. The comment describes exactly this. The intent is clearly the display cutout and its left and right safe insets, but the calls don't say so. I'm naming them `displayCutout`, `safeInsetLeft` and `safeInsetRight` rather than adding comments around the cryptic calls, because the names make the side-to-rotation mapping checkable on sight.

The same treatment is going into LibraryHeaderFragment, the Twitch and YouTube settings fragments and BindingFragment, so the project reads consistently. A test should pin the outcomes. ROTATION_90 with START should give the left safe inset, and ROTATION_270 with END the right one. Mismatched anchors, a null cutout and API below P should give 0.